In the payment method dialog, the Mobile button shows the full-width button's pressed image when tapped, not the left button's pressed image. Also, calling setItemGroups with both item groups empty and a null primary list makes the dialog use a null list. Null should count as an empty list, so the dialog stays usable.

The mobileButton background comes from createButtonBackground("left_btn", "full_btn_pressed"). Its normal state is the left-segment drawable, but its pressed state is the full-width one. That mismatch is probably a copy slip, so the pressed state should be "left_btn_pressed". I need to confirm that this resource exists alongside "left_btn".

In setItemGroups, a non-empty primaryItems takes priority, and a non-empty secondaryItems comes next. Otherwise the final else assigns primaryItems as it is, so a null primary list leaves sourceList null. Later code probably reads from or iterates over it. I want to keep the fallback to the primary list and substitute a new ArrayList only when primaryItems is null, and leave selectedIndex untouched in that branch, as the Javadoc says. I also need to update the Javadoc to mention the null case. A test should pass null primary and empty or null secondary and check that the dialog builds with zero items and the earlier selectedIndex. A second test should check that an empty, non-null primary list is still used as given.